CategoryManager opens files and XML resource parsers to read product lists, the database version and compass data, but it never closes them. This holds whether parsing succeeds or throws. On Android, leaked file descriptors and XmlResourceParser instances add up over repeated loads and trigger StrictMode or resource warnings. The reads should release their streams and parsers in every case, including when an exception is caught, and the parsing results and error handling should stay as they are. The same kind of leak elsewhere in the app should be fixed too.

Right now loadProductsFromFile, the db-version reader and loadCompassFromFile each declare a FileInputStream, open it inside the try, hand it to an XmlPullParser, and then only catch and print exceptions. Nothing ever calls close. The resource-based loaders have the same problem with xrp, which is an XmlResourceParser that should be closed when it is no longer needed. Whenever parsing throws partway through, or even completes normally, the descriptor stays open until finalization, if that happens at all.

The fix I have in mind is a finally block on each existing try. For the file streams I first initialize the local to null so it is definitely assigned in finally. Then I guard with a null check, because FileInputStream's constructor can itself throw and leave the variable unset. I wrap close in its own try/catch for IOException so a failing close is only printed and never escapes the method. I stay on finally rather than switching to try-with-resources because the surrounding code already uses explicit catch chains, and I'd rather not depend on language-level or API support I haven't confirmed for this build. For xrp I call close directly in finally. That probably assumes xrp is obtained before the try and is never null there, which I still need to confirm at each site. If it is acquired inside the try, the call needs a null guard too.

The same pattern has to go into DbVersionReader and CrashHandler's saveCrashLog. ImageLoader2 passes an anonymous FileOutputStream to compress, so it needs a named stream that gets closed, with the catch widened to IOException. A useful test loads each file repeatedly, including malformed XML, and checks that the results stay the same and that StrictMode reports no leaked closables.